The up/down chronometer view misbehaves in three ways. Its background ticking thread keeps running forever, even after the view leaves the screen, so it leaks and keeps posting updates. Calling close() or setNow() while it ticks can be undone a moment later, because a queued update repaints a stale or changed count over the cleared or reset text. The hours:minutes:seconds display is also wrong: it depends on the device time zone and prints the seconds twice. Ticking should stop when the view is detached and resume when it is reattached. Resets should stick, and the hh:mm:ss text should show the elapsed duration correctly.

Right now the constructor creates a one-thread pool in a local variable and hands it an anonymous loop. The loop spins while `showing`, and inside that while `running`. Each pass moves `now` up or down, calls stop() at the bound, posts a runnable that calls `setValue(now)`, and sleeps a second. Nothing ever clears `showing`, nothing keeps the pool, and every sleep swallows its exception. So the thread outlives the view, and it can't be stopped even if someone tries to interrupt it.

The reset problem comes from the posted runnable reading `now` when it runs on the UI thread, not when it is queued. If close() sets `now` to 0 and clears the text, an update that is already queued can still write a value back. The update reads whatever `now` holds by then. It might also land after a setNow() and show a number from before the reset. The counter thread and the callers also change `now` with no coordination. To fix this I take the value inside a block synchronized on the view, and I post that captured value. I also keep a volatile generation counter, `resets`, which close() and setNow() bump inside the same lock. Each posted runnable captures the generation and only calls setValue if it still matches. A check of `running` inside the lock lets the loop quit cleanly if close() won the race. I prefer a generation counter to trying to remove pending callbacks. The posts are anonymous and there can be several in flight, and the counter drops all of them with one comparison. stop() is called while the lock is held. If stop() is synchronized too, the lock is reentrant, but I should still check what it does.

For the lifecycle, I keep the pool and the runnable as fields. In onDetachedFromWindow I call shutdownNow(), which interrupts the worker. For that to work, both loops have to test `Thread.currentThread().isInterrupted()`, and the sleeps have to restore the interrupt flag in their catch instead of dropping it. Otherwise an interrupt that arrives during a sleep would be lost. In onAttachedToWindow I check whether the pool is shut down, and if so I build a new one and submit the same runnable. That means a view that is detached and reattached, for example in a list or across a fragment transaction, starts ticking again with its `now` and `running` state unchanged. I leave `showing` alone because the interrupt already ends the loop.

The FORMAT_HHMMSS branch formats a `Date` built from the seconds using `%tT:%tS`. `%tT` already gives hours, minutes and seconds in the default time zone, so the output picks up the zone offset and then repeats the seconds. I replace it with integer arithmetic zero-padded to two digits: `value / 3600`, `value / 60 % 60`, `value % 60`. Hours are not wrapped, so long durations keep counting past 24. The `Date d` is still built, and the other format branches keep using it as before.

Some edge cases need care. A posted update that arrives after detach is harmless, since the post just sets text. close() calls setText from inside the lock, so it still needs to be called on the UI thread, as it already had to be. `resets` is bumped even if nothing was ticking, which costs nothing. Callers that use setNow() to change the count while it is running lose at most one stale tick.

Tests should check that HH:MM:SS shows 3725 seconds as "01:02:05" in any default time zone. They should check that a close() right after a tick leaves the text empty, and that setNow() is not overwritten by an older queued value. They should check that detaching stops the worker thread, and that reattaching makes it tick again.